In the table extraction review screen, two methods first copy the data table view list into a local variable and then loop over it, even though the variable is used nowhere else. This adds noise to code that is already dense. The loops should be simplified with no change in behaviour, keeping the code easy to read and maintain.

In the execute callback and in validateDataTableGrid, the code assigns dataTableListPanel.getDomainViewList() to a local autoDataTableViews and uses it only as the source of a single enhanced-for loop. I can drop the temporary and iterate over the getter call directly. The loop header evaluates that call once, so the result is the same as before. The bodies keep their current logic. In execute, a checked view sets dataTable and selectedView, and the existing comment says the loop stops at the first checked view. In validateDataTableGrid, removeHeadersError is still called only for views whose selectDataTable value is false.

I'm not pulling the list into a shared field or helper because the two methods run at different times and should each read the current list. Once the locals go, the List import may be unused in this class. I still need to check whether anything else in the file refers to List before I remove the import. This is a pure refactor, so existing behaviour tests should pass unchanged. The cases worth covering are the first checked view being chosen and header errors being cleared only on unchecked views.